AccountFragment's setup code has some small untidiness. It stores the hosting activity in a throwaway mutable local only to call open() on it. It also registers the same click listener on textView8 twice. The wanted outcome is a tidier initControl with the same behaviour, so future readers are not misled by redundant statements.

In initControl, the code casts activity to CarActivity, keeps the result in a var called act, and calls open() on it once. Nothing else uses that variable, so a var suggests mutability that never happens. Casting and calling in one expression says the same thing more plainly. Further down, textView8 gets setOnClickListener(this) both before the imageView10 and textView13 registrations and again after them. Setting a single OnClickListener just replaces the earlier one with the same listener, so dropping the second call changes nothing.

Behaviour should stay the same. The cast still throws if the fragment is hosted by anything other than CarActivity, just as it does now. The bottom sheet still starts hidden, and the manufacturer observer is untouched. I'm doing the same kind of cleanup elsewhere: duplicate setText calls in ProfileFragment, stray semicolons in SearchFragment. A test only needs to confirm that tapping textView8 still reaches onClick.